Every network call hardcodes the full server address in its own string literal, and the demo login screen repeats the same login URL as the real login screen. Pointing the app at another server means editing many files. All endpoints should be defined in one shared place.

DemoFitActivity posts the username and password through NetManager.sendNoSnPost. The full login URL is pasted in as a literal. The same literal also sits in LoginActivity, and RegisterActivity, SendAnswer and TaskDetailsActivity carry their own copies of the same host and path prefix. Any change of server or path means hunting down every copy, and one missed copy silently talks to the old server. I am collecting the endpoints as named constants in a new ApiAddress class under the constant package, so the demo just references ApiAddress.login. Building URLs inside NetManager from a controller/action pair would also work, but it changes the NetManager call signatures. Plain constants keep every NetManager call signature as it is.

The constant has to resolve to exactly the string it replaces, so the demo and the real login keep hitting the same endpoint. A quick check is to search for any leftover literal host after the sweep. Other files still need a look for the same literal.